The Amplitude event tracker handles login and refresh API results through a response type whose name and methods are opaque: `y_2`, with calls like `b()`, `d()?.n()` and `e()`. Anyone reading the status-code branching for 200, 429 and the retryable errors, or the error-body logging, has to guess what each call means, which makes the retry and rate-limit logic hard to review or change safely. The tracker should work against the standard HTTP response type that the API service returns, so status, success and error body read plainly. Behaviour must stay the same.

Right now `AmplitudeEventTracker` imports `B7.y_2` and uses it as the result type of `api.postLogin` and `api.postRefresh`. The meaning of its methods is unclear from the names alone. From how they are used, `b()` is compared against 200, 429, 400, 413, 500 and 502–504, so it is the HTTP status code. `e()` gates setting `sessionState` to ACTIVE, so it is the success flag. `d()?.n()` feeds the error message in `logErrorResponse`, with an empty string as the fallback, so it reads the error body as text. These match Retrofit's `Response.code()`, `isSuccessful` and `errorBody()?.string()`.

The fix is to import `retrofit2.Response` and call those names directly. That means `logErrorResponse` takes `Response<AmplitudeEventResponse>`, every `result.b()` becomes `result.code()`, and `result.e()` becomes `result.isSuccessful`. I keep the branching exactly as it is. For login, 200 sets `lastSendEventTimestamp` and may send the application start event. 429 sets `SessionApiStatus.RateLimited` and logs, and everything else logs. For refresh, 200 removes the event from `failedEventsQueueMap` under the mutex. 429 saves the event and starts the thirty-second job. The listed 4xx/5xx codes save the event and start a single resend. The trailing success check sets the session active, and in the login path it also starts a single resend job.

The other option would be a thin wrapper that keeps the short names, but that only moves the confusion somewhere else. Using the library type directly is the clearer choice. One thing to watch is that `isSuccessful` covers any 2xx code, while the earlier branches check for exactly 200. The original `e()` probably had the same meaning, and I keep the two checks separate as they are. Another is that `errorBody()?.string()` consumes the body stream. It is called once per response in `logErrorResponse`, which is fine.

This only compiles if `TvApiService.postLogin` and `postRefresh` return `retrofit2.Response<AmplitudeEventResponse>`. That interface and any other callers of the opaque type still need a look and will probably change alongside this file. `ErrorResponseLogger.logErrorResponse` keeps taking a String, so it does not change.

A test should fake the API service returning `Response.success(200, …)`, `Response.error(429, body)` and `Response.error(503, body)`. It should then check these outcomes. On success the session becomes ACTIVE and the refresh event leaves the failed queue. On 429 the status is RateLimited and the event is queued. On 503 the event is queued for a single resend. The logged error message should equal the error body text, or be an empty string when there is no body.